The switch form component can crash when it has no form config, because the display-condition check reads the config without a null guard. Separately, after a switch card is shown again, its visibility state still reports it as hidden. Both should behave correctly.

In ComponentSwitch, the setup checks mFormConfig.displayConditions to decide whether to start collapsed via setHideCardView(). It dereferences mFormConfig with no null check, so a switch built without a config throws. I'll guard on mFormConfig being non-null in that same condition. A missing config then simply means no display conditions and no initial collapse. That is the natural default and avoids adding a separate early return.

The second bug is in the method that restores the card. It resets tvSuperSwitch's height to WRAP_CONTENT, so the card is visible again, but it then sets isShowViewState to false. Callers reading that flag probably think the card is still hidden, and may hide or show it again wrongly. It should be true, mirroring whatever the hide path sets.

Tests should pin down two things. A switch with a null config must initialise without throwing and stay expanded. After show following hide, the state flag must read as shown.